In the activity's delayed back-key handling, the `HandleKeyDelayed` runnable has a field named `keyCode`. Its `runDirectly` method also takes a parameter named `keyCode`, so the same name means two things in one class. That makes the code easy to misread. Give the field its own name and keep the behaviour exactly as it is.

When onKeySubExist is set and the key is KEYCODE_BACK on JELLY_BEAN_MR2 or later, onKeyDown builds a HandleKeyDelayed. It stores the key code in the object's `keyCode` field, posts the object to BA.handler and returns true. run() then calls runDirectly(keyCode), and runDirectly takes its own parameter also named `keyCode`, which it passes to raiseEvent2 for "activity_keypress". Inside runDirectly the parameter hides the field. It works, but a reader can't tell at a glance which value is meant.

I'll rename the field to `kc`. I'll update the assignment in onKeyDown and the call in run() to match, and leave the runDirectly parameter as it is. Renaming the parameter instead would touch every use inside runDirectly, which is more churn for the same clarity. The field belongs to a private inner class, so nothing outside needs to change. The other activity carries the same pattern and gets the same rename. To test, pressing back on a newer device should still raise activity_keypress with the back key code.